When the editor walks the selected edit area, it skips the last original row and the last original column of the cell set, because they are treated as if they were newly added. Cells in that final row or column are then left out of the result. All original rows and columns should be processed.

The loop over the edit area stops rows at i < orgRowCount and breaks columns at j >= orgColCount. Both counts come from _$40.getCellSet(), and the column check carries the comment that newly added columns are not examined. Row and column indexes here look 1-based: both loops run up to endRow or endCol inclusive, and isRowVisible and isColVisible take those indexes directly. If so, index orgRowCount is a real original row, and the strict comparison wrongly drops it, and the same goes for the last column. The fix is to allow i <= orgRowCount and to break only when j > orgColCount. That still excludes rows and columns added beyond the original size, which is the intent of the comment.

I'm not changing the base of the indexes, since the begin and end values and the visibility calls already share one convention. A test should select a range that covers the final original row and column and check that their cells are included. It should also check that an added row or column past the original counts is still skipped, and that hidden rows and columns are still skipped through the visibility checks.